Trip status checks across the app compare against bare numbers like 11 and 12. Readers have to rely on comments to know what those numbers mean, and the comments can drift. The cancel-trip dialog should test for the two cancelled statuses by name.

In CancelTripDialogFragment, a response with code 1 goes into a switch on body.trip.status. Cases 11 and 12 show the "Trip has been cancelled!" toast. The only explanation of those numbers is a comment saying they are the cancelled statuses. The same literals appear in several other switches, including the history adapter, the tracking activities and the navigator. Those are being moved to named constants in a TripStatus class under the plexsuss models package. This dialog should use the same names so the meaning stays in one place.

I'll import TripStatus and replace 11 and 12 with Cancelled_By_System and Cancelled_By_Passenger. The comment then adds nothing, so it goes. A switch in Java needs compile-time constants, so these must be static final ints with the same values, 11 and 12. If they are not, the behaviour changes silently. A test should confirm that both statuses still produce the toast and that other statuses do not.